Releasing a one-shot sound when it finishes takes too much ceremony in our activities. The upload-report screen keeps its own listener field just to release its click and error sounds. Other screens either do the same or write the same anonymous listener inline each time. The result is noisy, repeated code that is easy to copy wrong. Every short sound should still free its player once playback completes, the same as today. The code doing that should be a single short expression, written the same way in every activity.

In this activity, each place that plays a sound does the same thing. It creates a MediaPlayer from a raw resource (click or error), attaches a completion listener, and starts it. These places include the back-button click, the exception path, the session-expired branch and the error branch after dismissing pDialog. The listener is a private final field, releaseOnCompletion, written as an anonymous OnCompletionListener whose only job is to call release on the player it receives. Other activities such as MenuMasterDropActivity have the same field. Others, like PenyerahanPbp, EntriPbpOffline, LappkpmActivity and DetailpkpmActivity, write the anonymous class inline at every call site. The behaviour is fine; it is just boilerplate repeated many times.

OnCompletionListener has a single method that takes a MediaPlayer and returns void, so MediaPlayer::release fits it exactly as an unbound method reference. That lets me drop the field and pass the reference at each call site. Behaviour is unchanged: the player passed to onCompletion is the one that finished, and release is called on it. I prefer this to keeping a shared field or moving a helper into a base class. The field exists only to avoid repeating the anonymous class, and a method reference already removes that repetition at no cost. The project probably already builds with Java 8 language features, but I should confirm that. In LappkpmActivity, the ToneGenerator release posted to a Handler can take toneG::release the same way.

The edge cases are the same as before. If MediaPlayer.create returns null, the call still fails just as it did. Calling finish() right after start() also behaves as it does now. There is little to unit-test here. A check should confirm that each sound still plays, and that its player is released after completion.